The trading classifies screen no longer fits the shared header in common.ui or its own view model. The header's mode type and its accessors for the container, title and left icon button now have one consistent set of names, and the other screens are being moved onto them. The view model's item and loading LiveData have new names too. This screen still uses the old names, so it falls out of step with the build. It should use the current APIs and behave exactly as it does now.

Right now the activity sets up its header with the old HeaderAction values (ICON, TEXT, NONE). It reaches the header's pieces through getHeaderLayout(), getTitleView() and getLeftButton(). It watches viewModel.loadingState to drive the swipe-refresh spinner and viewModel.classifiesLive to feed checkData. The header API has had several names for the same views: other screens call getLeftView(), getLeftIconView(), a cryptic h(), or getRightTextView(). It is being settled on one vocabulary: a HeaderViewMode type plus getContainer(), getTitleText(), getLeftIconButton() and getRightTextButton(). Once the old names go, this file stops compiling. I could keep deprecated aliases in the header class so untouched callers still build. That would leave the same confusion the rename is meant to end, so I am updating the callers instead.

This screen's part is a mechanical rename. I swap the import and the three mode arguments, and use the container for the dark-mode-aware background colour. The title text still gets R.string.vst_string_trading_title, and the left icon button still gets ic_back and finish(). On the view model side I switch to mItems and isLoading. I need to confirm that the view model really exposes those names with the same types. The tab handlers pass the current value straight to checkData, and that value is null until the first load finishes. The existing comment says checkData ignores null, so that behaviour must carry over unchanged.

Nothing about the screen's behaviour should change. A check should confirm that the header still shows the icon, title and empty right slot, with the themed background. The back button should still close the activity. The refresh spinner should still follow the loading flag. Switching between the gift and ornament tabs should still re-filter the current data, or do nothing before the first load.